The PIN handler no longer builds against the rest of the project. The type classes it uses (ByteOrder, CipherAlg, CryptoInfo, FileInfo, KeyParams, PinRef) and the SHA-1/SM3 hashers have moved into shared apdu-level packages. Its base class and CardFacade already use the relocated types. CryptoInfo now keeps the SM2 public key in a field called publicKey, and the 3DES helper the handler used to encrypt the new PIN during a PIN change has a different signature. The handler needs to compile against the current classes while reading SM2 public keys and encrypting the new PIN exactly as before.

Right now the handler imports its types from cn.telvotec.secure.types and its hashers from cn.telvotec.secure.apdu.crypto. EidAppBase now imports the same type names from cn.telvotec.apdu.types. Any ByteOrder, CryptoInfo or PinRef passed between the handler and its base class therefore comes from two different packages, so they are different classes and the calls stop compiling. I'll point all six type imports at cn.telvotec.apdu.types and the two hashers at cn.telvotec.apdu.util.hash. Sm4Cipher still lives in cn.telvotec.secure.apdu.crypto, so that import stays.

In the SM2 branch of the public-key read, the copy loop writes into publicKey.sm2Sig, which CryptoInfo no longer has. Its 64-byte SM2 array is now publicKey, so the loop writes there instead. The loop copies `length` bytes without checking the array size, so I still need to confirm what limits `length` for SM2 files.

For the PIN change, the code calls KeyHandle.encrypt(keySp, padded, "DESede", "/ECB/NoPadding"). KeyHandle.encrypt now takes (data, key24) and fixes the mode to DESede/ECB/NoPadding, which puts data first where the old call put the key first. I could reorder the arguments, but calling CertFields.encryptCipher directly keeps the key-then-data order and the explicit transformation strings. That leaves one less chance of swapping key and data. The surrounding catch of Exception still covers whatever encryptCipher throws. There is also an unrelated KeyHandle class in cn.telvotec.apdu.util.key, so I have to keep the import pointing at the crypto one and check whether the handler still uses KeyHandle anywhere else. Other handlers probably import the old packages too and need the same update. The hash and SM4 test covers the relocated primitives with published vectors. A test for the PIN change should check the 3DES output for a known 24-byte key and a padded PIN, to show the new call produces the same ciphertext as the old one.